The chat screens repeat the same logic in several places. The typing-indicator behaviour is copied into the base chat activity's text watcher and again into the support detail screen. Under that behaviour, typing is sent while the box changes and stops after a 2 second pause. The page-handling logic is also duplicated, once in the first message load and once in the "load more" path; it appends decrypted messages and drops the extra 41st row that only signals more pages. If one copy is changed and the others are not, the screens drift apart. I want each behaviour defined once and shared, with nothing changing for users.

The base chat activity has two copies of the same page handling. The first-page load clears messages and plainMessages and then walks the returned data, adding each message and its decrypt(m.text). loadAdditionalMessages runs the same loop after it bumps currentPage. Both then check whether data.size == 41. If so, they remove the last element from both lists, because that row only tells the client that another page exists. The typing logic is duplicated in the same way. afterTextChanged calls setTyping(editable.isNotEmpty()), clears any pending runner, and posts a new Runnable that calls setTyping(false) after 2000 ms. LyfSupportDetailActivity, a subclass, has its own text watcher with the identical four statements.

For the typing logic, I'll give the base class a public method that takes a CharSequence and does those four steps, and call it from both watchers. It has to be public rather than private because the subclass needs it. A plain CharSequence parameter lets an Editable go straight in. I'm not folding it into setTyping, since setTyping is the low-level call that sends a frame only when the state changes, and the debounce sits above it. For the paging code, a private helper that takes the page list and does the append-and-trim is enough. The clearing of the lists and the currentPage changes stay at each call site, because the two paths differ there. The first load resets to page 1 and clears, and load-more increments only when data is not empty.

Edge cases to keep in mind: the trim removes from the end of the combined lists, so in load-more it still drops the last row of the page that was just appended, not an older one. messages and plainMessages must stay index-aligned, which the helper keeps by always pairing add and remove. Also, typed() should set typing from the untrimmed text, as the old code did, while the send button still uses the trimmed check.

Other subclasses of the base activity may carry their own copies of the typing block, and those still need a look. A test should pin down three things. A 41-row page leaves 40 entries in each list. A shorter page keeps all its rows. Text changes produce one typing-true frame, and a stop frame follows 2 s after the last change.